The test comment for editedFileSwitchesOresAndIsCorrected says only zinc is missing, but the config file it writes leaves out every ore flag except copper and tin. The comment should describe the fixture accurately. The redundant parentheses around the written string literal should also go.

The test writes a config file containing only copperOreGeneration set to false and tinOreGeneration set to the string "yes". It then runs GameStart.main against the game directory. The Javadoc says copper is off, tin is not a boolean, and zinc is missing. That undersells the scenario. Every flag other than copper and tin is absent from the file, so the correction path presumably has to fill in all of them, not just zinc. I'll reword the comment to say "the other flags are missing" so it stays true no matter which ores the config defines.

While I'm here, the parentheses wrapped around the string literal before getBytes("UTF-8") do nothing, so I'll drop them. The bytes written stay identical, so the test's behaviour and assertions don't change. This is cleanup only, and no other file needs updating.